On the payments screen, choosing a street that has no house numbers and then pressing Consultar crashes the app. Pressing Consultar with no house selected should simply do nothing and leave the previously shown house, balance and payments on screen.

Today the Consultar click handler in frmPagos always calls spNumeros.getSelectedItem().toString() and passes the result to fLlenarDatos. When the chosen street has no houses, the numbers adapter is empty, so getSelectedItem() is null and the click fails. I'm adding a guard at the top of the handler that returns early when nothing is selected. I prefer this to disabling the button whenever the numbers list changes, because that would need state kept in sync from several places. While I'm in this file, I also clear listaMisPagos before refilling it after a query. In the cancel path I remove the payment by object and not by its stored index, and skip the rest if it is already gone.

For the test, the fixture data needs a fourth street with no houses. That lives elsewhere, probably in the test service. So the wait on cboCalle now expects 4 entries instead of 3. After the existing checks, the test selects position 3 and waits until spNumeros's adapter count is 0. It then clicks Consultar and asserts that lblCasa still reads "Domicilio Encinos 202". This proves there is no crash and that the earlier house label is left in place.